The third-party login helper is hard to read and review. Toast durations are passed as a bare 0, so a reader has to know that 0 means a short toast. Some locals are named after the wrong thing: the HTTP client cast in the cookie-saving code is called `diff`, and the user name read from the profile response is called `count`. There are also throwaway copies and placeholder variables that add nothing. I want this file cleaned up so it says what it means, with no change at all to login behaviour, toasts, posted parameters or stored preferences.

Right now every failure and success toast in this login class but one calls `Toast.makeText` with a literal 0 as the duration. That covers the login-failed string, the `bean.errDesc` server messages, the "验证码错误" verification-code message and the login-succeeded string. One line in the same class already passes `Toast.LENGTH_SHORT` for the `login_succesing` toast, so the file mixes both styles. `LENGTH_SHORT` is the constant whose value is 0. Swapping the literal for the named constant changes nothing at runtime and makes each call read as intended. Because that existing line already compiles against `Toast.LENGTH_SHORT`, the class already has what it needs, and no import has to be added here.

Some names mislead the reader. In `saveLoginCookies`, the `DefaultHttpClient` taken from `httpUtil.getHttpClient()` is called `diff`, which suggests a comparison or a delta. It is simply the HTTP client whose cookie store is copied into `Utils.cookieStore` and then into the `PreferencesCookieStore`. I'll rename it `httpClient`. In the profile callback, `infoBean.errDesc.UserName` goes into a local called `count` and is then stored under the `"currentUsername"` preference key. `userName` is the honest name. The preference key and the stored value stay the same.

There are also two needless temporaries. In the Facebook branch, `typea` is copied into `final String typea1` just to pass it to `sendPost`. I want to pass `typea` directly. The one thing to confirm first is that `typea` is final or effectively final where it is captured. This code runs inside a callback, so if `typea` were reassigned anywhere after capture, the compiler would reject the direct reference. If that happens, the copy has to stay. I'll check how `typea` is declared and assigned before dropping the copy. Separately, in the response handler, an `InfoBean0608` is built into `tBean` only to be passed once to `StringUtils.parseJSonSafe`. Building it inline in the call is clearer and has the same effect.

I'm not touching control flow, the URL passed to `sendPost`, the order of the parameters, the `ret` checks, or the first-login jump to `Jump2Setpassword`. Some things look questionable, such as `Integer.parseInt(bean.getRet())` on a possibly odd value, or the duplicated string checks for `-20005`. They are out of scope for a pure readability pass, and mixing behaviour changes in would make the review harder.

The same cleanup is going on in neighbouring classes: the EventBus handler parameter `list` becomes `mark`, the byte loop variable stops being called `isSelect`, the speed, power and degree values get real names, and other zero-duration toasts get the same constant. A few of those classes may not import `android.widget.Toast` yet. Any class that starts using the constant needs that import checked, especially where the toast goes through `ToastUntil.makeSingleToast`. That is the main compile risk in the wider sweep.

Since the intent is zero behaviour change, what needs verifying is equivalence. The project must compile. A failed login should still show the same short toast. A server error should still toast `errDesc`. The Facebook path should still post the same token, openid, type, gender, icon and name to `facebookLogin`. After login, the cookie store should hold the same cookies, and `"currentUsername"` should hold the profile's user name. A quick manual pass through a failed login and a successful third-party login should cover it, plus a check that `typea` still reaches the request unchanged.